When a reschedule succeeds, the confirmed booking and the pre-reschedule booking are written into the profile repository's analytics object. The rescheduled details screen reads from the booking state store, so these values are written to the wrong place. They should be written to the shared booking state. The loading flag and the failure route should also go through the proper setter and router entry points.

Today the handler changes three things. showLoading sets `isLoadingVisible` on `loadingState` directly. On success it writes `confirmedBooking = null` and `legacyConfirmedBooking = confirmedBooking` onto `profileRepository.analytics` before routing to `RescheduleBookingInlineScreen`. On failure it calls `loadingState.routeWithDelay` with the failure string and `AlertLargeIndicator.instance`. The inline screen works from the booking store (`BookingInProgressStore`), which now gets a `legacyConfirmedBooking` field. So I point the handler at that store through a `bookingState` accessor on `RescheduleViewModel`. The accessor resolves `BookingViewModel` from Koin and returns its store, which keeps the handler from knowing about Koin. I could keep writing through `profileRepository`, but analytics is not where the screen looks, so that path would probably leave the screen with stale or empty data.

For loading, I switch to `setLoadingVisible(true)` so any setter-side effects run. For the error path, I call `app.navigation.Router.routeWithDelay` with `loadingState`, the message, the indicator and the extra arguments 0, false, 12. What those trailing arguments mean still needs a check against the router, because the error-route behaviour should stay as it is now. A test should confirm two things. After success, the store's `confirmedBooking` is null and `legacyConfirmedBooking` holds the booking before the route happens. On failure, the delayed alert route is still issued.